Several call sites still apply explicit casts to `Molecule` (and similar types) to values whose declared type already fits. Examples are the parent of a target atom and a cloned query. These casts are noise, hide what the API really returns and can draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MolAligner, both the 2D and 3D alignment paths take the parent of the fragment's representative hit atom and cast it to `Molecule` before handing it to `setMoleculeToRotate` or `setRotatable`. The same pattern appears in other classes: `atom.getParent()` is cast to `Molecule`, `query.clone()` is cast in MatchFunction, and a `VMNAtomInformation` cast sits in the VMN generator. Those casts are redundant. `getParent()` and `clone()` probably return the specific type now, and the setters accept it, so the casts do nothing except add clutter.

I am only dropping the casts and the `VMNAtomInformation` import this leaves unused, so the runtime result is the same. The one risk is compilation. If some `getParent()` still returns a wider type, a call site will fail to build, so I have to check the return types across the project. A cast that was never needed can never fail at runtime, which means no behaviour changes. The existing alignment tests, with the RMSD accumulated in `error`, should keep passing unchanged. A build with no new errors and no redundant-cast warnings is the real check.